In the Clearance test panel, clicking the add-column button before "Available Columns" has filled the combo box, or while the clearance has no displayed columns yet, throws an exception. It should do nothing when no column is selected and should add the column normally when none are displayed.

Right now button5_ActionPerformed takes the selected item from availableColumns and loops over clearance1.getDisplayedColumns(), calling strColumn.equals on each entry. There are two ways this crashes. If the combo box is empty because "Available Columns" hasn't been pressed, getSelectedItem returns null and the equals call throws. If getDisplayedColumns returns null, which it probably does when nothing is displayed, reading its length throws before anything is checked.

I'll return early when strColumn is null, since with nothing selected there is nothing to add. For the null array I'll put the check into the loop condition instead of returning, because no displayed columns means the new column can't be a duplicate and should be added. The code after the loop probably also uses displayedColumnsList, so it still needs a look for a null array. A test should cover an empty combo box, a null displayed-columns array, and a duplicate column that is still skipped.